ResponseBean carries its payload as a plain Object. Every caller that reads `result` must cast it to the type it expects, and a wrong guess only shows up as a cast failure at runtime. The response should declare the type of its payload, so callers get it typed and the compiler checks it.

Today ResponseBean has a `result` field typed as Object. Two constructors take an Object for it: one with isSuccess and result, one with isSuccess, message and result. So the compiler cannot tell what a response holds. I'll add a type parameter T to the class, type `result` as T, and change both constructors to take T. The constants, errorCode, isSuccess, message and the isSuccess-only constructor don't depend on the payload, so they stay as they are.

This keeps source compatibility. Existing code that uses the raw ResponseBean, such as RegisterVerifyTask's AsyncTask<String, Void, ResponseBean> and the LoginManager methods, still compiles, with unchecked warnings at most. Call sites can move to a concrete type argument one at a time, and those still need a look. Since erasure leaves `result` as Object at runtime, a test should check that a typed response hands its payload back as the declared type without a cast.